The rotating app wall stops its switching in two places when it leaves the screen: on window visibility changes and again on detach. Since leaving the window already counts as becoming hidden, the extra detach handling should go, so only one code path governs pausing.

Right now AppWallAnimLayout pauses in two places. onWindowVisibilityChanged reschedules the next switch through the handler when visibility becomes VISIBLE, delayed by interval minus the time since lastSwitchTime. Separately, onDetachedFromWindow calls pauseAnimation before calling super. As I understand the framework, detaching a view dispatches a window-visibility change to GONE first. If so, the hidden branch of onWindowVisibilityChanged already does the pausing and the override is redundant. I still need to check that this branch really calls pauseAnimation or otherwise clears pending handler messages, and that no caller relies on the override.

I'll drop the override rather than keep both paths, because keeping both means two routes to maintain for one rule. I'll also extend the class comment to say that detaching hides the wall, so nobody adds the override back. A test should attach a wall with two items, detach it by replacing the content view, idle past interval, and assert that the shown item does not change. It should also check that reattaching resumes switching.